The render view controller no longer builds against the updated render-thread and task-runnable APIs. The thread's posting, clearing and removal calls have new names, and the scheduler is now reached differently. The runnable base class and its override hook have changed too, and the window-surface type now comes from a different class. The controller needs to use these updated APIs while keeping its behaviour exactly as it is. A repeated render request must still collapse into one frame, queued work must still run before the frame it affects, and front-of-queue tasks must still jump ahead.

Right now the controller talks to its render thread through postOnce, clear, remove, postAtFront and a scheduler property. requestRender posts requestRenderTask with postOnce so that only one instance stays queued. runAndRequest posts the caller's work the same way before it asks for a frame. requestRenderThen removes any pending requestRenderTask and then posts a combined runnable. postRenderTask puts work at the front of the queue. resumeRenderer and beginFirstRender build anonymous SafeRunnable objects that override safeRun to flip the paused and pending flags.

The need comes from the underlying types being reshaped. The thread now exposes repost, removeAllCallbacks, removeCallback and postAtFrontOfQueue. The runnable base is TaskRunnable with an execute hook, and the surface class the controller refers to as WindowSurface now comes from RecordEncoder. Alongside this, AbstractRenderer's surface-ready flag turns into an isSurfaceReady() query with a setSurfaceReady setter, so the same API shift touches its callers as well.

I map each old call one-to-one onto its new counterpart instead of restructuring anything. For the surface, I import RecordEncoder under the alias WindowSurface. That keeps every existing reference in the class body unchanged and avoids a wide rename in an abstract class that subclasses may also depend on. The scheduler getter now returns renderThread?.renderer. That only type-checks if renderer is, or extends, Scheduler, so I still need to confirm that, along with whatever other callers use scheduler. I also update the runAndRequest KDoc, which names the posting method, so it describes the call that is actually made.

The main risk is a change in meaning hidden behind a rename. repost must still drop a pending copy of the same runnable before posting it, or repeated requestRender calls will stack up frames. removeCallback must remove only requestRenderTask, so requestRenderThen does not draw twice. postAtFrontOfQueue must keep front-of-queue ordering. The TaskRunnable wrapper should keep whatever failure handling SafeRunnable gave, and that still needs a check. Tests should cover several things. Two quick requestRender calls should produce one frame. runAndRequest should run its work before the frame. requestRenderThen should run its callback after exactly one draw. postRenderTask should run before work that is already queued. resumeRenderer and beginFirstRender should leave the paused and pending flags correct. scheduler should be non-null once the thread exists.